Analytics calls in the stock-screen fragments go through several near-identical tracker methods for clicks, stays, exposures, heartbeats and generic events. Each one takes the same page title, event name and property map, and which one a screen uses is mostly habit. This makes new tracking code inconsistent and the tracker harder to maintain. I want every screen, including the CDFT home page, to report its events through one common reporting call. The event names, properties and timing that reach the analytics backend must not change. Page-view reporting keeps its own dedicated call.

In CDFTHomeFragment, every analytics report passes the same three things: `getSensorsTitle()`, an event name and a property map. It uses two tracker entry points to do it. `trackClick` covers the optional-filter checkbox, the button that opens the `XuanGuHomeType.CDFT` screen, the three option tabs, opening a stock detail and adding a stock to the watchlist. `trackStay` is what the `Flowable.interval(3L, 3L, TimeUnit.SECONDS)` subscription reports every three seconds. Other fragments use still more variants: `trackExposure`, `trackEvent`, `trackEventWithParams` and `reportHeartBeat`. They all have the same shape. The split carries no information a reader can rely on. The event name already identifies what happened, so the method name is noise.

My plan is to route all of these through the single `AnalyticsTracker.track(title, eventName, properties)` call and leave every argument exactly as it is today. That means the same event-name strings, the same `switchresult`, `market`, `stockcode` and `stockname` keys, and the same `stock.market.toUpperCase()` and `displayCode` values. I could instead keep the specialised methods and make them delegate, but callers would still have to pick between names that mean the same thing. The one exception is the page-view report in BKZLZJHomeFragment. It has a different signature with no event name, so it moves to `trackPageView` rather than being folded into `track`.

Before switching, I need to confirm that the old methods did nothing beyond forwarding. For example, if `trackClick` or `trackStay` added a default property or an event-type tag, those properties would disappear from the backend. That needs a look in the tracker itself. I also need to check that the property parameter of `track` accepts every map type the callers pass. This file mixes Kotlin `mapOf(...)` with `HashMap()`, ZLZJHomeFragment passes `HashMap<String, Any>`, and QuoteFragment passes a Java `HashMap<String, String>`. The heartbeat's timing and disposal through `refreshDisposable` stay untouched. Only the call inside the subscriber changes.

The same substitution has to happen in DZJYStockDetailFragment, QuoteFragment, ZLZJHomeFragment, BKZLZJHomeFragment and any other callers. After that, the old methods can probably be deleted once nothing references them. A test should pin down what reaches the tracker. With a fake or spy tracker, clicking an option tab should produce one `track` call with the page title, the existing event name and `switchresult` set to the tab text. Opening a stock should record the uppercased market and the display code. Advancing a test scheduler past three seconds while the page is shown should emit the heartbeat with an empty property map.